Nothing checks that home-screen widgets stay in step with a device once the live connection is up. If a device reports new info or a state change over its websocket, every widget bound to that device's MAC should show the fresh name and on/off state without the user opening the app. Widgets bound to other devices must be left alone. The existing websocket client test should prove this for both the first info after connecting and a later state message, so a regression shows up as a failing test.

The client test already connects client "a1", waits for the stored row and the holder to catch up, then sends `State(a = false, b = 10)` and checks the holder and the device's `state["on"]`. It never looks at widgets, so the refresh path through `WledWidgetManager` is untested. Whether the websocket path already pushes updates into saved widget state still needs a look. The test should pin down the expected behaviour either way, and only the test file needs to change.

Under Robolectric, `AppWidgetManager` knows no widget ids unless they are bound. So I take the application context, build a `ComponentName` for `WledWidgetReceiver`, and bind two ids through `shadowOf(AppWidgetManager.getInstance(context)).bindAppWidgetId`. Binding through the real provider class matters: a refresh that looks up ids by provider would find nothing otherwise. Id 7 gets MAC "a1", the connected device. Id 8 gets "zz", which has no client. I seed both with `WledWidgetManager.save` and an obviously stale `WidgetState` ("old" name, off). Seeding through the real save call keeps the test tied to how widgets are actually stored, rather than to a storage format I would have to copy.

The updates arrive asynchronously, so I reuse the existing `await` helper instead of asserting right away. After the holder reads the stored row, I wait until widget 7's name becomes "Desk", then assert it is on. I also assert that widget 8 still reads "old", which catches a refresh that touches every widget rather than only those matching the MAC. After `sendState` turns the light off, I wait until widget 7 reports off, proving a later state message reaches the widget and not just the first info. The checks that follow, no extra write within 5 s and a single connection, stay as they are. That also confirms refreshing widgets does not cause extra row writes or reconnects.